The empty-profile query adapter does not compile against the Apollo API. Its `toJson` takes a writer of an unclear type `d` and calls an odd method `F`, and it imports a nested `CandidateProfile` type that the query class does not declare. The adapter must build and serialize through the standard JSON writer, so the query that checks whether a candidate's profile is empty works again.

Right now `CandidateProfileQueryAdapter2.toJson` is declared with a parameter of type `d`, imported from `w6`. It writes the field key with `writer.F("candidateProfile")`. That does not match the `Adapter<Data>` contract, whose `toJson` takes Apollo's `JsonWriter`. The file also imports `IsCandidateProfileEmptyQuery.CandidateProfile`, but the query defines its nested type as `Profile`. I'll switch the writer to `JsonWriter` and call `name("candidateProfile")`, which keeps the same key. I'll import `Profile` aliased as `CandidateProfile` so the rest of the file can keep using that name. Renaming every use would touch more lines for no gain.

Serialization behaviour stays the same. The key is always written, and a null profile becomes a JSON null through `obj().nullable()`. `CandidateProfileDataAdapter7` gets the same writer fix. The nested adapters, probably `ProfileWrapperAdapter` and `CompletenessAdapter`, still need checking for the same problem. A round-trip test should check three things: a null `candidateProfile` is written as an explicit null, a populated profile keeps its completeness and `__typename` values, and a `Data` written to JSON and read back is unchanged.